The encoders and decoders report failures through the `_Log` helper, which is an unclear name. We want every library log message to go to logcat under a single, predictable tag, so users can filter the library's output in one place and code reads consistently.

Today `SingleFingerBasisUserEncoder` catches any exception while formatting an event as action, timestamp, x, y and source. It reports the failure through `_Log.e` and returns an empty string. The sibling encoders do the same, and the decoders report through `_Log.e` but return null. I am replacing the name `_Log` with a single logger object in the same log package. That object exposes `error`, `info` and `debug`, all writing under one fixed tag. I considered keeping `_Log` and only renaming its methods, but a clear object name with clear method names is easier to read. It also fits the new file and zip utilities, which need a logger too.

In this file the edit is limited to the import and the catch-block call. The message text, the encoded format and the empty-string fallback all stay as they are. Other callers of `_Log` probably exist elsewhere and still need a look before `_Log` can be removed. A test should check that a failing encode still returns "" and does not throw.